When a long press in the drag-reorder grid starts a drag, the device vibrates. This buzz is unwanted, for example in quiet use or on devices where it feels intrusive. Starting a drag should give no haptic feedback, and dragging should otherwise behave exactly as it does now.

In DragGridView, a delayed Runnable fires once a press has been held long enough. Its run() sets dragging to true and calls performHapticFeedback with HapticFeedbackConstants.LONG_PRESS. It then builds an ACTION_CANCEL MotionEvent at downX/downY to cancel the click the cell had already started. The vibration comes only from that performHapticFeedback call. I could turn feedback off on the view with setHapticFeedbackEnabled(false), but that flag may also silence other feedback the grid gives. Deleting the single call is narrower and leaves nothing behind to maintain.

Once the call goes, the HapticFeedbackConstants import has no users left and should be removed too. The dragging flag and the synthetic cancel event have to stay exactly as they are, so drag start and click suppression do not change. No other files change. Other files probably need a look for related feedback in the selection screen. A test should confirm that a long press still sets dragging and still cancels the cell's click, with no haptic call made.